Opening a book or course from a store list or a search result sometimes goes to the wrong detail page. A course can open as a plain book detail, or the book detail can get the wrong kind. That happens because the kind is read from the item type (book or series) rather than from the book's own kind. Courses should open their course detail, and books should carry their real kind.

Right now openDetail takes item.type from the BannerTarget as the kind. It passes it to KindChecks.isKind4OrKind22 and isKind10 to pick the course detail, and passes it on to addBookDetailFragment. For a Book, though, type only says whether the item is a book (1) or a series (2). The real kind sits in bookType. So a course parsed from the server has type 1, fails the course checks, and opens as a book detail carrying kind 1. The old tests got around this by building a Book by hand with type set to 4 or 10, which hid the bug.

I'll work out the kind once. If the item is a Book, I use its bookType. Otherwise I fall back to item.type, because other BannerTarget kinds may not have bookType. I use that one value for the course checks and for the book detail argument. The series branch stays as it is, since isSeries depends on the item type.

ReaderManager has the same mix-up, so its openBookFromItem, openBookFromBook, and the micro-lib and course-loading paths should read bookType too. Tests should reach the item through the search results rather than a hand-made Book. A MOOC course found that way should open its course detail with its units and lessons.